Sharing chat messages should go through the app's own link sheet: "Share" should create the link, copy it and hand it to Android's share chooser. Failures should appear in the app's usual notice. Today a separate share preview with a "create link" step sits in between, and its result path is wired through a notifier and the chat host.

Today ContentArgs kind 12 handles the share preview's result. It takes the host, session and notifier as captured values. If the first argument is non-null it shows that text through the MessageNotifier, and if the second is non-null it sends it to the ChatHost. The SharePreview composable is going away, and the share sheet now drives the link sheet directly. The share effect follows the message actions' events through EffectCollector kind 3, with the app's notice, rather than ShareCollector and a notifier. So nothing constructs kind 12 any more, and I drop it together with the ChatHost and MessageNotifier imports.

The class comment has to describe kind 11 only. Any leftover construction of kind 12 would now hit the IllegalStateException, so I still need to search the chat page for call sites. The test should pin the whole flow: opening the sheet, pressing "Share", seeing the copy toast, the sheet closing, and a chooser whose text is the link.